When a user cancels a download from its notification, the app never hears about it. The progress poller keeps querying a download that no longer exists, and the caller's listener never gets a failure. Also, if a second download starts while one is still being watched, the poller can start reporting the first download's progress, completion or failure to the second request's listener, or stop watching early. Each download should report only to its own listener, and a cancelled download should be reported to that listener as failed. The completion callback should also report the download's total size.

Right now the poller thread in startProgressThread reads idList.get(0) and requestList.get(0) fresh on every pass. It loops on isDownloading, which is a field of the whole FileDownloader. So anything a later beginDownload does to those lists or that flag changes what the running poller watches and whom it calls. It also ignores the result of cursor.moveToFirst(). When the user cancels from the notification, DownloadManager removes the row and the query comes back empty. The loop then reads from an empty cursor and never reaches STATUS_FAILED, so the listener never learns what happened.

I want the poller to take a snapshot when it starts. It captures the id and the DownloadRequestVO from index 0 at creation, and it keeps its own isDownloading flag inside the Runnable, so nothing outside can flip it. I could instead guard the shared lists or make the flag per request. But the poller only ever cares about one download, and fixing it to that download is simpler and can't drift. An empty cursor counts as a cancellation: I close the cursor, report onDownloadFailed with DownloadManager.STATUS_FAILED and break out of the loop. The real STATUS_FAILED branch keeps its current work, removing the download and reporting the status, but uses the captured id and vo. onDownloadCompleted currently gets the download id. I'm passing bytesTotal instead, which is probably what the listener means by that argument. The DownloadListener interface and its callers still need a look to confirm.

The test should start two downloads, each with its own listener. It then cancels one by removing it, the way the notification does. It should check that exactly that listener gets one failure and the other gets none. I'd also like to see a second beginDownload leave the first poller's reports unchanged.